The eKYC user info input screen still obtains its view model through ViewModelResolver and types the child fragment manager as FragmentStack. These are not the standard AndroidX lifecycle and fragment types the rest of the app is moving to. The screen should use the standard AndroidX APIs, so that it builds and behaves consistently with the other fragments.

Right now EkycUserInfoInputFragment builds its PrepaidCardViewModel with new ViewModelResolver(activity, new AppSetup()).get(...). The comment there says the model is scoped to the host activity, so its state outlives the fragment's view and is shared. The dialog code also keeps getChildFragmentManager() in a variable typed as FragmentStack before it shows the dialog on the child manager. The other screens, such as CampaignFragment, ChargeEkycFragment and ChargeMenuActivity, are being moved to androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentManager. This fragment should match them instead of keeping its own wrapper types.

The change keeps the same arguments, the activity and new AppSetup(), so the activity scope and the shared state stay the same. I only switch the constructor type and the local variable's declared type, and I import both AndroidX classes. The checkNotNullExpressionValue call and the dialog placement stay as they are, so results still reach the listener registered in onViewCreated. Any remaining uses of ViewModelResolver or FragmentStack elsewhere still need a look. A test should check that the fragment gets the same activity-scoped PrepaidCardViewModel instance as its host, and that the dialog lands on the child fragment manager.